The template functions (StringArgFunction, UpperCaseFunction, QueryStringEncoder, HrefFunction, NullSafeStringFunction, and the expression function as EXPR) cannot be called from SQL today. They should be usable in a SELECT, applied to each row's values, with a null argument passed as null. When one is called wrongly, the error should be that function's own message, so users can see which call failed and why.

The function registry already maps names to scalar functions (JSON_SUM, JSON_MIN and the others) and checks case-insensitively. The template functions sit outside it and take their arguments as strings. So I plan to wrap each one in a ScalarFunction adapter that turns every argument into text with ArgConverter.asString, keeping null as null, and then hands the array to the function. The adapter accepts from zero up to Integer.MAX_VALUE arguments. That way the engine does not reject a wrong count with its generic "Wrong number of arguments" error, and each function's own check reports instead. The name comes from the class name, except the expression function, which is registered as EXPR. StringArgFunction also moves onto ValueFunction, and I need to check that its transform, upper-casing with Locale.ROOT, still works there.

The test should insert two rows and check every function per row. Shoe becomes SHOE. UpperCaseFunction returns false for Shoe and true for HAT. The space in the URL is encoded as %20. The anchor is built from name and URL. EXPR with '@1 + 4' gives 5 and 6, which shows a cached expression still sees each row's values. A null CASE result gives an empty string. It should also check that the two error messages pass through unchanged: "You must set one parameter." and "The expression ends too early."